In the audience list screen, the pull-to-refresh spinner gets stuck whenever the host/live-info request fails. This happens on a server error (the user sees a toast and the spinner keeps going) and on a network failure (the spinner keeps going and nothing else happens). Separately, a response that arrives after the fragment's view is gone can still touch the refresh layout before the null check on the views is reached. The spinner should always stop when a request ends, and late responses must not touch views that no longer exist.

Right now the success callback sets `isFirst = true` and calls `srfLayout.finishRefresh()` straight away. The guard on `civAvatar == null` comes later, inside the branch that runs only when `compere` is non-empty. So when a success response arrives after the view's bindings are cleared, `srfLayout` is dereferenced before any check. It is probably null then too, and that call can crash. `onError` only logs and toasts. `onFailure` has an empty body. Neither one stops the refresh, so any failed pull leaves the spinner running indefinitely.

I'll move the `civAvatar == null` early return up so it sits right after `isFirst = true` and before `finishRefresh()`. `isFirst` still gets set either way, which keeps the reload-on-visibility behaviour, and nothing touches the views once the bindings are cleared. I'm keeping `civAvatar` as the sentinel instead of adding a second check on `srfLayout`, because the existing comment already treats it as the marker for destroyed bindings. In `onError` and `onFailure` I'll call `srfLayout.finishRefresh()` behind a `srfLayout != null` check. These paths don't read the other views, so checking the refresh layout itself is enough. The toast in `onError` stays as it is. I still need to check whether `onFailure` runs off the main thread in this HTTP wrapper, because if it does, touching the layout there needs a closer look.

Tests should cover three cases. The spinner stops after an error response and after a network failure. A success with an empty host list still stops the spinner and leaves the old content in place. A response delivered after the view is destroyed returns without an exception and still sets `isFirst`.